The commodity fundamentals card still formats its numbers and sets its fonts through the older `AppHelper` helper. The rest of the app is moving these calls onto `AppUtilities`, and `AppUtilities.applyFontFamily` now takes the project's `Constants.Fonts` style values, the same ones this card already passes. The card should use the same shared utility as its sibling adapters and look exactly as it does today. Every bid, offer, open-interest, settlement, carry and PCR value should keep its decimals, its order and its positive or negative colour.

Today the commodity fundamentals adapter builds a column of two-column and double-margin rows. For each populated field it calls `AppHelper.formatStringDecimals`, using 2 decimals everywhere except the market lot, which uses 0. The two row factories style both text views through `AppHelper.applyFontFamily` with `Constants.Fonts.MONTSERRAT_REGULAR`. Related code is moving off `AppHelper`: the comment list adapter's font calls and the ML-score user-string write are switching to `AppUtilities`. This adapter is one of the remaining callers.

The font call is what makes the move possible now. `AppUtilities.applyFontFamily` currently declares its style parameter as the Compose `FontStyle` type, which has nothing to do with our `Constants.Fonts` enum. Its parameter, `applyFontFromStyle`, and callers such as the load-more adapter and the daily brief view are being changed to `Constants.Fonts`. After that, `AppUtilities.applyFontFamily(context, Constants.Fonts.MONTSERRAT_REGULAR, keyTxt)` type-checks, and this adapter needs no other adjustment than the class name. One detail needs care: `applyFontFamily` dispatches by ordinal (0 Bold, 1 Medium, 2 Regular, 3 SemiBold), so `Constants.Fonts` has to keep that order. I still need to check the enum declaration to confirm it does.

I'm doing this as a plain rename of the helper class rather than adding a local formatting helper in the adapter. A local wrapper would leave two paths to the same behaviour. Pointing the adapter at `AppUtilities` keeps one formatter and one font loader that all adapters share. I'm also leaving the row-building logic untouched. The emptiness checks, the labels, the `seperator` hiding on the cost-of-carry and PCR headers, and the colour choice stay as they are. Only the helper owner changes.

The risky part is the colour logic. Premium/discount, spread, and the three cost-of-carry rows call `Float.parseFloat` on the formatted string itself. The in-code comment says the formatter's output must stay a plain number. So I need to confirm that `AppUtilities.formatStringDecimals` produces the same text as the `AppHelper` version: no grouping separators, no currency symbol, and the same rounding. If it adds commas, those rows would throw. The open-interest row parses the raw `percentOpenInterest` instead of the formatted text, so it does not depend on the formatter here. Zero stays on the negative colour because every check is a strict greater-than-zero comparison. Non-numeric input makes `parseFloat` throw, as the existing comment notes. Switching helpers leaves that as is, and it deserves its own follow-up rather than being hidden inside this rename.

Other callers of `AppHelper.formatStringDecimals` and `AppHelper.applyFontFamily` elsewhere in the project probably need the same treatment before `AppHelper` can be dropped. I should search for them. The import block of this file also needs a look, so that `AppUtilities` resolves and an unused `AppHelper` import doesn't linger. The signature change to `applyFontFamily` means any caller still passing a Compose `FontStyle` will stop compiling. That failure is useful because it shows which call sites still have to move.

A test should bind a result with known values and check the rendered text. Bid "1234.5" with quantity "10" should produce "1234.50 (10.00)". The market lot should render with no decimals. A negative spread should get the negative colour, and a positive premium/discount should get the positive colour. It should also confirm that formatted values with thousands still parse, so the parse-after-format rows don't crash. A font check should confirm that key and value text views receive the regular Montserrat typeface.